Several parameter names in the PayTvDbHandler interface do not match what callers actually pass. insertPtvPog claims to take a program id and a pog id, but it is used to log an error ("pogreska") with a text. getGuestBill, storeMessage and deleteMessage claim a property id where a guest number is meant. deleteMessage names a message type where a message id is meant. roomStatus names a date where a message is meant. The interface should name each parameter for what it really carries, so readers and implementers are not misled.

The PayTvDbHandler interface declares the database operations for the pay-TV service. Several of its parameter names describe something other than the value they are used for. insertPtvPog(programId, pogId) probably records an error entry, since "pogreska" means error, so the two strings are an error code or kind and its text. The second argument of getGuestBill, storeMessage and deleteMessage reads as a propertyId, but alongside a room number it is most likely the guest number that picks out the stay. deleteMessage's third argument is called messageType, but deleting one message needs an identifier, so messageId fits better. roomStatus's third String argument is called date, although the value passed in is a message text.

I am renaming parameters only. Types, order and arity stay the same, so every caller and implementation still compiles without edits. I still want to check the implementing classes and give their parameters the same names, so the interface and its implementations read the same way. The Javadoc for these methods should also be checked for stale names. Renaming changes no behaviour, so no new test is needed. Existing tests that exercise these methods should pass unchanged.